Leaving the recipe edit screen while a save or other request is still running, by the toolbar back button or the system back key, kills the whole app process. Users should simply return to the previous screen. The app should keep running, and a request that finishes afterwards should not reopen the list screen.

Right now the toolbar click handler and onBackPressed both check whether progressBar is VISIBLE, which acts as the busy flag. If it is, they call Process.killProcess on our own pid. The apparent intent is to stop a late callback from acting on a screen that is already gone. That is far too blunt: the user loses the entire app and any state in other activities. I'll drop the kill in both places so leaving always just calls finish() and plays the slide transition.

The real risk is the save callback. When status == 1, it reopens the list screen based on caller, for example MyRecipeListActivity. If that runs after the user has left, it would yank them back unexpectedly. So I'll also require !EditRecipeActivity.this.isFinishing() before doing that navigation. The callback still re-enables BTsave as before. A test should back out during an in-flight save and confirm three things: the process survives, the activity finishes, and no list activity gets launched when the response arrives. It should also confirm that a normal save with the screen still open navigates as it does now.